The image-sending click handler and the date handling in the grid views use vague local names like `name` and `str`. `name` actually holds the checked image paths joined with "|", and `str` holds a formatted date. These names mislead anyone reading or debugging the send flow and the date headers. They should say what they hold, and behaviour should not change.

In the click handler of ImagesFragment, a local called `name` starts empty. For each checked image it gets that image's path plus a "|". It is then split on "\\|" into `checkedPaths` and logged under the "SelectedImages" tag. Nothing in it is a name. Further down, in the adapter code of the same file, `str` is built from day, month and year. In DateGridAdapter a different `str` holds a SimpleDateFormat "dd/MM/yyyy" string, which is compared against `lastDate` to decide whether to show the date header and then set on `titleView`. I want to rename the first to `joinedPaths` and both date strings to `dateText`, so the two adapters read the same way.

This is purely a local rename. Each use has to be updated together: the concatenation, the split, the Log.d call, and in DateGridAdapter the equalsIgnoreCase check and setText. A missed one would either fail to compile or refer to the wrong variable. I also need to make sure the new names don't shadow a field or another local in those scopes, which probably they don't. I am deliberately not touching the odd date arithmetic (getDay, getMonth), the trailing-separator split, or the counting logic. Tests need only confirm that the selected paths, the log output and the date headers come out exactly as before.